Tests that need a signed-in user have no shared way to get one. Each has to fake the stored session by hand, which drifts from what the real login screen saves. Tests should be able to log in with a phone and password against the test backend, storing the session exactly as the app does.

The test helper class starts the backend server, points the `hd.base.host` property at its base URL, and has an `await` that runs the main looper until a condition holds. It has nothing for authentication. I want a static helper that takes a phone and password, starts the server, and drives `LoginViewModel` directly: set `userName` and `codeOrPwd`, run `selectAgreementOnClickCommand`, then `loginOnClickCommand`. Going through the view model rather than writing `SPUtils` entries myself keeps tests on the same storage path as the login screen, so they follow any change to what a session holds.

The agreement command comes first because the view model refuses to log in without it and shows a toast instead. I still need to confirm that selecting it leaves the password mode active. The answer arrives on the main looper, so I await a non-empty `getMemberId()`. A test should pin down that after the call the member id is set, and that the agreement flag is stored.